The buy button on preferential/promotion items sends the item's count, title, discount and imageUrl to the trolley, which expects an id, image, price and name. The wrong product data lands in the cart. Adding an item should record its real id, image, price and name.

Today `BuyClickListener.onClick` calls `TrolleyDao.addToTrolley(userId, item.count, item.title, item.discount, item.imageUrl)`. Its comment says this is the expected order, but the parameters are user, id, imageUrl, price and name. So count stands in for the id, title for the image, discount for the price and imageUrl for the name. That mirrors how `PreferentialAdapter` binds the row, loading the image from `title` and the name text from `imageUrl`. The bean is probably being updated to carry properly named `id`, `imageUrl`, `price` and `name` fields, and the adapter is being moved to them as well.

I will pass `item.id`, `item.imageUrl`, `item.price` and `item.name` and fix the comment to match. I won't keep the remapping, because the cart would then depend on the field mix-up. The search listener and the other adapters get the same treatment. A test should check that adding a promotion stores its id, image URL, price and name in the trolley in the right slots. It should also check that the not-logged-in branch still opens `LoginActivity`.